When a remote order is downloaded from the office, its tax amount is lost. The "impu" value is saved into the printed flag, so the flag holds a tax figure and the tax field is wrong. Both should be stored exactly as the office sent them.

In Helper, the code that builds a document from the remote JSON reads "impu" and passes it to setImpreso instead of setImpu. The tax amount lands in the printed flag, and the document's own impu is never set from the payload. The fix is to call setImpu with "impu". How impreso should be filled is a separate question. The payload does carry an "impreso" field, but whether Helper reads it elsewhere, and what the flag defaults to, still needs a look. I am not going to guess that in the same fix.

The new test in DialogDocumentosRemotosTest should pin down the effect in the database rather than the setter call. The server hands out an order with base 7.5, impu 1.58 and impreso "N". After the async download, the test waits until ccabe has one row. It then checks that ccabe.impu is "1.58" and ccabe.impreso is "N". Under the current code the impreso check probably fails, because the column would hold 1.58.